The vehicle information screen drops the title that callers pass into the presenter, so it always shows the vehicle's make and model instead of the caller's heading. Also, when fetching device information fails, the list is rebuilt but the screen is not refreshed and keeps showing stale rows. Use the supplied title when one is given, and make the view show the rebuilt list after a device-information fetch failure.

The presenter's constructor takes a `title` parameter, but the property of the same name is initialised to null, so the passed value is ignored. The title-building routine then sees `title == null` on its first call from init. It takes the else branch and stores the "make model" string as the title. A caller who supplies a heading never sees it. The smallest fix is to initialise the property from the constructor argument. With that, a caller-provided title goes straight to the branch that adds the vehicle row at the top and keeps the given title. A null argument behaves as today. The comment above that check says the property "starts null", so I reword it to say this only holds when no title is passed. Make and model concatenation on nullables can still give "null null" for a missing vehicle, and I leave that alone here.

Separately, `onFetchDeviceInformationFailure` calls `setUpData()` but never tells the view to reload. The rebuilt list is therefore not shown. I add `view?.reloadContentView()` right after it, null-safe so a detached view is fine, and update that comment too. Tests should check that a non-null constructor title is kept and that a failure callback triggers one reload.